The post page's top bar has no visible way to share a post or report it. The right-hand icon slots hold images only, with no words on them, so a user cannot tell what they do. The post page should show two labelled actions in its top bar, "Share" and "Report". Share opens the system chooser with the post's link, and Report brings up the reasons to report the post.

Today TopBarFragment holds rightIcon and rightSubIcon as ImageViews. apply() sets their visibility from the button mask and sets rightIcon's activated state from popupShown. Only the text button gets any words, through rightText. To label the two icon slots, I change both fields to TextView and keep two new CharSequence fields. apply() then pushes them with setText, next to rightTextButton's text, so every refresh keeps the labels. A setter that takes two string resource ids mirrors setRightButtonText: it resolves both with getString and calls apply(). I could reuse the single right-text button, but the page needs two separate actions, and the sub slot already has its own visibility bit. The layout views behind these ids probably need to become TextViews too, and any other caller that treats them as ImageViews needs a look.

BasePostActivity turns on BUTTON_RIGHT_ICON and BUTTON_RIGHT_SUB along with back and title, and sets the share and report strings. A test should check that both views are shown and read "Share" and "Report". Tapping share should start an ACTION_CHOOSER whose inner text ends with the post link. Tapping report should show a dialog titled "Report".